Tapping an app in the home grid or in the exit screen's grid can open the wrong store page. When the grid is showing the cached list, for example after starting offline and then coming back online, the tap looks the item up in a different list, which may be empty or in a different order. Repeated fetches can also stack duplicate entries into the lists. The network receiver is never released, and a cursor is left open after picking an image. Taps should always open the app that was tapped.

Right now the grid click handler in MainActivity indexes straight into topApps with the clicked position. Exit_Ad does the same thing against MainActivity.backupApps. The grids, though, may be bound to the cached list that showTopApps loads when no fetch has filled topApps yet. In that state, position refers to the cached list, so the lookup either throws and lands in the catch block or opens a different app. The right source is the list the grid is actually showing, so I'll resolve the item through adapter.getItem(position) in both places rather than trying to keep topApps in sync with the cache.

There is a second way the lists can drift. The receiver is registered on every start so a failed fetch can be retried, and that means a second fetch can begin before the first one answers. Each response appends to topApps and backupApps, so entries get duplicated. I'll clear both lists at the start of each response, just after dataLoaded is set, so every answer replaces the lists instead of adding to them. A malformed response will still leave whatever entries were parsed before the exception, the same as today. The receiver also needs unregistering in onDestroy, or it leaks once the activity is gone. Separately, the image-picker cursor is never closed after the path is read, so I'll close it right after getString.

For a test, show Exit_Ad with backupApps cleared and the network off, so the grid falls back to the cached list of two items. Then go online, click position 1, and assert that the started intent's data matches the link of item 1 in the cached list loaded under gridBackKey.